The phone entries on an event's contact list can only show a label, a number, optional display text and a colour. Some entries need an extra line of text under the label, such as a note on when to call. Entries without that line must look and behave exactly as they do today.

BmxTel holds label, tel, text and color. It has one constructor, which checks label, tel and text for null, and equals, hashCode and toString that cover those fields. There is no place to carry a line under the label. I am adding a `note` field and keeping the current four-argument constructor, which delegates with "", so existing call sites still compile and keep an empty note. The parsing side then uses the five-argument form. This matches the other event models getting optional strings in the same pass (organizer, tips, payNote, source, category), each "" when unset. The new constructor adds no null check for note. hashCode folds note through `w_2.c`, and whether that helper tolerates null still needs a look. Callers should pass "" rather than null.

equals, hashCode and toString must all include note. Otherwise two entries that differ only in their note would compare equal. In hashCode I mix note into hashText before the colour hash is added. toString appends ", note=" after the colour. Tests should check three things: the four-argument constructor yields an empty note and equals the five-argument form with ""; a differing note breaks equality; and toString includes the note.